Several settings and screen fields on the casino MIDlet carry names that do not match what they hold or do. The flag the game screens check to skip card-dealing and win-flash animations is named as a music setting. The screen every game returns to on "back" or after saving is named as the current screen, although it is the main menu. The three game screens are named as options, table and shop. This misleads anyone reading or changing the video poker, blackjack or slot screens. Names should say what each field is, and behaviour must stay the same.

Today VideoPokerScreen leaves the game by calling showScreen with midlet.currentScreen. That happens on both -9997 back paths and after saveWallet when the menu is not open. The MIDlet assigns a MainMenuScreen instance to that field, so "current" is simply wrong. In update, the deal timer reveals all remaining cards at once when `!this.midlet.musicOn`, and the local comment already says "Without the animation". The flash timer stops early under the same flag. So musicOn is really an animation toggle. No logic is wrong. The names are, and they lead the next reader to the wrong place.

I could add comments or alias fields instead of renaming. That would leave two names for one thing, and every screen would still read misleadingly. So I rename the fields on CasinoMIDlet: musicOn becomes animationOn, vibrateOn becomes popupsOn, currentScreen becomes mainMenuScreen, and the three game screens get names matching their types. I then update every use. This file, BlackjackScreen, SlotMachineScreen and the MIDlet's own handleCommand and setup all need touching. Whatever settings or menu screen toggles these flags probably does too, and I still need to check that. While in saveWallet, I also rename the local "invertedRecord" to "record", since nothing is inverted there.

The defaults stay as they are: animationOn starts true and popupsOn false. The screens assigned are the same objects, so behaviour should not move. A test should confirm three things. Back and exit from each game land on the main menu. With animation off, video poker reveals the remaining unheld cards in one tick and the flash timer stops at once. The wallet still saves and reloads the same balance.